Many steps in the office-job tests click a view by looking it up and calling performClick on it directly, while other steps in the same tests go through the shared tap helper. The two behave differently: a direct click leaves the main looper unsettled and can leave ButterKnife's static click debounce closed, so a later click in the test may be silently dropped. That makes the tests order-dependent and prone to flaking. Every ordinary button or row press in these tests should be made the same way a user tap is, through the shared helper.

Right now the test class mixes two ways of pressing things. Most steps write findViewById(id).performClick() on an activity, while a few already call tap(activity, id). For example, leaveFormNamesTheFirstMissingField and generalApplicationNeedsAnApproverAndIsWithdrawn use tap for the tv_right press. The comment beside one of those calls says why it matters: the tap "lets ButterKnife take clicks again (a static flag)". ButterKnife's debouncing listener probably turns a static enabled flag off on each click and turns it back on with a post to the main thread. A bare performClick never runs that post, so the next ButterKnife-bound click anywhere can be swallowed. Whether a step works then depends on what ran before it.

The addType helper shows the other half of the problem. It calls performClick on the add button and then ShadowLooper.idleMainLooper() by hand before reading the latest dialog. Judging by that pairing, tap already clicks and then drains the main looper. So replacing the pair with a single tap(settings, addButton) keeps that helper's behaviour while removing the duplicated idling.

I want one consistent path for presses. I'll switch the ordinary presses over to tap(activity, id): the iv_right add buttons on the lists, the tv_right submit buttons, the picker rows such as layout_leave_type, layout_start_date, layout_end_date, item_executor, item_participant, item_date, item_person, layout_select_dept, layout_select_purchase_type, layout_select_type and layout_pay_type, the settings items, iv_help and tv_send. I could add a looper idle after each direct click, as addType does, but that repeats itself and still misses whatever else tap handles. Going through the helper also keeps the tests close to what a user does.

A few direct clicks should stay on purpose, and I'll check each one rather than replace them all blindly. In reportWrittenIsListedCommentedOnAndWithdrawn, the first tv_right press is followed by an assertion on the "请选择汇报对象" toast and only then by an explicit idleMainLooper. I'll keep that ordering so the toast is read before anything else runs. In claimCategoryIsAddedRenamedAndPicked, the layout_select_type press is followed at once by peekNextStartedActivityForResult. I'll leave that one as it is until I've checked that tap's looper draining doesn't change what gets peeked there. Presses done through helpers such as pickFile and pickLisi already have their own click path, which I'll look at separately.

The same mismatch probably exists in the sibling test classes. The home/profile, kanban and safety job tests have the same performClick pattern on search boxes, tabs, setting and logout items, and submit buttons, and they should get the same treatment. A popup's content view may need tap to accept a View root as well as an Activity. I still need to check the helper's overloads in the shared test support class for that.

The tests themselves are the check. Each converted flow has to reach the same end state as before: the waitFinished calls, the stored(...) records such as approverIds "[U2]" and the type groups "5" and "6", and the toasts on failed uploads must all still hold. A flow such as purchaseWhoseAttachmentFailsToUploadStaysOpenAndSendsItOnRetry is a good test of the debounce fix, because it presses tv_right twice on the same screen. The second press has to get through.